The view injectors for several screens, among them change-login-password, security questions, rescue, and history orders, look up their views through `R.id_2` rather than the standard `R.id` resource class. They should bind against the normal id resources so the screens build and inflate correctly.

Right now `AmendLoginPwdActivity$$ViewInjector.inject` binds `originalPwd`, `newPassword` and `confirmPassword` through `finder.findRequiredView` using `R.id_2.original_pwd`, `R.id_2.new_password` and `R.id_2.confirm_password`. It is unclear what `id_2` is meant to be. The layout ids normally live in `R.id`, and if `R.id_2` doesn't resolve to the real ids, `findRequiredView` throws at inject time. The error it throws names the quoted field, such as "field 'originalPwd'".

The fix is to point every lookup at `R.id`. I'll keep the casts to `ClearEditText` and the field-name strings exactly as they are. I could add an alias class for `id_2`, but that would keep an unexplained name alive, so I won't. The same substitution goes into the other injectors, including SecurityActivity, RescueActivity, CheckAllActivity, HistoryOrderActivity and ShopMerchBillActivity. I'll search the project for any remaining `id_2` use. A test should inflate each activity and check that injection succeeds with non-null fields.